The credit header test already fakes a finger swipe across a pager, but only inside its own private helper. The mall banner needs the same kind of swipe to check that rolling resumes after the finger lifts. Tests should share one swipe helper and not copy it.

Today the swipe gesture lives privately in swipeHeader in CreditAndInfoTest. It reads the view's global visible rect and dispatches to the decor view an ACTION_DOWN ten pixels inside the right edge at the vertical centre. Then come ten ACTION_MOVE steps 20 ms apart, each moving 7% of the width leftward, and an ACTION_UP at 220 ms, 70% of the width from the start. Last, it idles the main looper for a second. The MallTest banner case needs exactly this against the RollHeaderView pager. So I'll lift it into AppRunner next to tap and shownWhole, taking the activity and the view. I won't keep a near-copy in each test class. CreditAndInfoTest's helper then becomes a one-line call, and its Rect, SystemClock and MotionEvent imports go.

Dispatching through the window instead of the view directly matters. It is what makes the touch listener inside RollHeaderView see DOWN and UP. Its DOWN handler now remembers whether auto-roll was running. The mall test should record the current item after the swipe, idle about 3.1 s, and assert the item advanced by one. That pins down that the finger only pauses the roll.